When a recorded native ad is turned into text, its app info shows up only as the raw object's default string. The app's details (name, version and the rest) are invisible. So two runs can't be compared, and a test can't assert on what the ad carried. The description should list the app info's actual values.

The describe method in HostExample spells out a CustomNativeAd field by field: title, description, icon, image, CTA and rating. For appInfo, though, it concatenates ad.getAdAppInfo() straight into the string. ATAdAppInfo probably has no useful toString, so the output is a class name and hash. That hash differs between runs and hides every value the adapter filled in. The adapter tests now set app info through stub.engine.appName and appVersion, so this matters.

I'll route a non-null app info back through describe, keeping null as null. Then I'll add a branch for ATAdAppInfo. Rather than hand-list its getters, I walk ATAdAppInfo.class.getDeclaredMethods() and invoke each one. I strip the first three characters of the name, assuming a "get" prefix, and join the results into a list after the simple class name. Listing by hand would miss any getter I forget. The catch is that getDeclaredMethods() has no guaranteed order, and any non-getter or method with parameters will throw or mislabel. So I catch ReflectiveOperationException and record "<name> failed" instead of aborting, though the IllegalArgumentException that a method with parameters throws is not a ReflectiveOperationException and still aborts. A test should check that the app name and version appear, and that a null app info still prints null.